In the dungeon menu, clicking just above or below the visible list can open the difficulty screen for a row that is only partly visible and clipped out of view. Clicks outside the list area should do nothing, so a click only picks a row the player can actually see under the cursor.

The click handler walks rows starting at firstVisible. For each row it computes rowY from the scroll offset and the slide animation. It skips a row only when the row is wholly outside listY..listY+listHeight, and then tests the cursor against the full ROW_HEIGHT rectangle. A row straddling the top or bottom edge therefore still passes. Its hidden part, which the render loop probably clips away, still reacts to clicks, so a click in the header or footer area can open DifficultyScreen for that row. The existing comment says the hit test must mirror the render geometry, and the list clip is the part that is missing.

I could shrink the row rectangle by intersecting it with the list bounds. It is simpler to require mouseY to be within listY inclusive and listY+listHeight exclusive before calling inside. I'll extend the comment so it names the clip too. The render clip bounds still need a look to confirm they match. A test should click just above listY over a partly scrolled row and expect no screen change. A click inside the visible part of that row should still open it.